The hand-written Moshi adapters disagree on small things. In CartLineJsonAdapter, the cached reflective constructor goes into a local called ctor, but sibling adapters call it localConstructor. Elsewhere, results are stored in throwaway variables and comments misnumber mask bits. Align the naming and wording across adapters so they read alike and are easier to keep in step with their model classes.

In CartLineJsonAdapter's fromJson, the constructorRef field is read into a local named ctor. If it is null, the code looks up CartLine's synthetic defaults constructor with getDeclaredConstructor and then calls newInstance, passing the values, mask0 and a trailing null marker. The SavedAddress and SavedItemBody adapters already use localConstructor for the same role. The mismatch is only naming, but these adapters have to be kept in lockstep with constructor signatures by hand, so matching shapes make side-by-side review easier. I'm renaming ctor to localConstructor throughout: the declaration, the null check, the assignment and the newInstance call. The lookup arguments, the caching comment and the missingProperty checks stay as they are.

In the sibling adapters I'm returning newInstance directly instead of going through a result variable. The SavedItemBody comment also needs fixing, because value 4 is bit 2, not bit 4. None of this changes behaviour, so the existing round-trip tests for the adapters only need to keep passing. Two cases matter most: a CartLine with defaulted fields missing, and one missing productId, which should still throw.